The size calculation for HelpBean, and for several sibling converters, runs its total through an unclear Strings.constructorImpl helper. The reported size should simply be the sum of each field's size, with no dependency on that class. It must match the bytes actually written.

Right now, allocationSize_I7RO_PI for HelpBean adds the optional-string sizes of getIcon() and getOption(). It then passes that long through Strings.constructorImpl from unnamed.Strings. It's unclear what that helper is meant to do to a byte count. A buffer size has no reason to pass through a string-named constructor, so at best the call probably returns its input unchanged. Keeping it and explaining it in a comment would still leave an odd dependency on every size path. I'd rather return the plain sum and drop the import. Absent optional fields are still sized by FfiConverterOptionalString itself, so nothing changes for them.

The same wrapping appears in the ListBean, MineItem and OperationPosition converters, so I'll unwrap those the same way. Other files that import unnamed.Strings still need a look. A test should pin down that allocationSize equals the bytes write produces for each combination of icon and option being present or absent.